The PPT page-download logging in the clip playback callback casts PlayerPresenter.TAG to String at each of its three log calls. Those casts add noise and may trigger redundant-cast warnings. The logging should read cleanly with the same messages and behaviour.

In the playback callback, each page is checked with FileUtil.isPptExists. Missing pages are fetched through presenter.model.model.getPPT with useCache = true, and the code logs when the file is missing, when it finishes downloading, and when it already exists. All three KliveImp.log calls pass PlayerPresenter.TAG as String. The cast only makes sense if TAG is declared with a wider type. I take it to be a String constant, so the cast probably does nothing but draw a redundant-cast warning. I still need to confirm TAG's declared type. If it turns out to be nullable or Any, dropping the cast would not compile, and the fix would belong at TAG's declaration.

The smallest fix is to pass PlayerPresenter.TAG directly in all three calls. The message strings, the existence check and the getPPT call stay as they are. No other file needs changes. There is no new behaviour to test. A successful compile without the warning, plus unchanged log output, confirms it.